The security score gauge keeps its colours in a project-local wrapper and draws with its own paint and sweep-brush classes instead of the real Compose and Android graphics types. That stops the gauge from working with standard Compose colour lists, brushes and `android.graphics.Paint`. I want the gauge's colour bands, its sweep gradient and its needle stroke to use the platform's `Color`, brush and `Paint` types directly. The visible result should not change: the same three colours per score band, the same gradient positions, and the needle drawn in the middle colour at the needle's width.

ValueSupplier is a Function0 that switches on a case. Case 0 looks up the colour range covering the score; if no range matches, it calls CollectionErrors.noSuchElement and then returns null after it. Case 1 reads the first three entries of the owner's primary-value list as ColorValue2 objects and pairs them with stops at 0.16, 0.5 and 0.83, then builds a SweepGradientBrush. The default case gets a StrokePaint from TextIconsKt.createPaint, sets its colour from the `.value` of the second list entry, and sets its stroke width from the needle's turn Dp. So all three cases depend on the wrapper class and the custom drawing types.

I'm moving to the real types. The colour list becomes a list of Compose Color, boxed through ColorValue2.box where the band table is built. Case 1 then collects Color objects and builds the brush through a sweepGradient factory. The default case creates a plain android.graphics.Paint with flags 7, which I expect covers anti-aliasing, filtering and dithering. It takes its colour by unboxing the middle entry. I'm keeping ColorValue2 only as the box/unbox bridge. Rewriting every caller to handle raw longs would spread the packed-long details across the code.

In case 0 I'll throw NoSuchElementException directly, keeping the same message text. That makes it plain that the path cannot return, and the dead return null goes away. The band table in SecurityScoreDefaults must switch to boxing at the same time, or the casts in case 1 and the default case will fail. Its last band deliberately ends at 1200 inclusive. Tests should check four things:
- each band yields three Color entries at the stated stops;
- the paint colour equals the middle colour, and the stroke width equals the Dp value;
- a score of 1200 resolves to a band;
- an out-of-range score throws NoSuchElementException with that message.